The drawdown-recovery calculator screen crashes on certain input. Typing text that is not a valid number (for example a lone "." or "-") into the loss field makes the app crash as the text changes. Pressing calculate with a remaining-funds ratio of zero or a malformed value also crashes, because the math runs on it anyway. The calculator should reject bad input with a message instead of crashing.

Right now the text watcher's onTextChanged checks only that the text is non-empty and then calls Double.parseDouble on it. Partial input such as "." or "-" passes that check and throws NumberFormatException, which takes down the activity. In the click handler, loss and residue are built with new BigDecimal from the two fields' text with no guard. The gain formula divides by residue, so a remaining value of zero probably throws ArithmeticException during the division. That holds whatever scale or rounding mode the division uses.

In the watcher I'll wrap the parse and just return on NumberFormatException. Mid-typing input is normal there, and a toast on every keystroke would be noise. I won't add input filters. They wouldn't catch every partial form, and the parse would still be fragile. In the click path I'll catch NumberFormatException around both BigDecimal constructions, show "请输入正确的数字" and return. I'll also check residue.signum() == 0 before any division and toast "剩余资金比例不能为0". A test should cover typing ".", a loss of 100 (remaining becomes "0.0"), and a valid value like 30, which should still give 42.86.